The camera core still reaches the application context through the old holder, AppContextHolder, and looks up services through the old ServiceHub singleton. The rest of the project is moving to the current runtime-info context accessor and the AxisCenter service lookup. CameraCoreImpl should follow so that it stays consistent with that move and keeps working once the old entry points go away. Scanning, transcoding and snapshot generation should behave exactly as they do today. Only where the context and the camera service come from should change.

CameraCoreImpl uses the legacy infrastructure in three places. Its constructor gets the app context from AppContextHolder.getAppContext() and passes it into the LocalVideoScanner. The transcoding path uses the same call to get the version string for VideoTranscoder.setAppVersion. The snapshot path reaches ICameraCore through ServiceHub.INSTANCE.getService to call getZalsaZaMediaInfo on the export URL. Related classes are already switching: LocalVideoQuery, VideoLocalListFragment2 and ExpressionStatisticHelper now use AxisCenter.Companion.getService, and MusicStoreCoreImpl now uses RuntimeInfo.getSAppContext(). This class is one of the holdouts.

The fix is a like-for-like swap. I change the import to tv.athena.util.RuntimeInfo and replace both context calls with RuntimeInfo.getSAppContext(). I replace the ServiceHub lookup with AxisCenter.Companion.getService(ICameraCore.class), the same form the sibling files use, so there is one lookup style across the codebase. I could call this.getZalsaZaMediaInfo directly instead, since this class is the registered ICameraCore. I keep the lookup anyway to match the other call sites and not change behaviour.

The null check on the returned MediaFileInfo stays. If info is null, no capture starts and listeners get no end event, and that stays as it is. One thing to check: the constructor runs at service registration, so RuntimeInfo's context must already be set by then. Otherwise the scanner gets a null context. I also need to check whether the ServiceHub import in this file becomes unused, and whether AxisCenter needs an import here. A test should confirm that the scanner and VersionUtil get a non-null context and that the snapshot lookup resolves to this implementation.